After a user signs out, invite lists from earlier EventFragment instances keep reacting to changes under that user's Events node. Only the most recently created fragment's listener is detached. So an invite that arrives after logout, or writes to the account, can still reach stale lists. Logging out should stop every invites list that was ever attached from hearing further updates.

At present each EventFragment builds a ChildEventListener and keeps it in the static currentUserEventListListener. It then attaches it to users/<id>/Events. Every new fragment overwrites that field. removeEventObserver therefore detaches only the latest listener, and every earlier fragment's listener stays registered with Firebase. The existing comment says this outright. So after sign-out, a stale fragment's adapter, such as the received list, can still grow when a new invite is written. Fragments are recreated on tab switches and rotation, so several listeners can pile up.

I keep the static field, since it is still handed to addChildEventListener. Alongside it I add a static list, userEventListListeners, that records every listener when it is attached. removeEventObserver walks that list, calls removeEventListener on the same user's Events reference for each entry, and then clears the list so entries don't build up across logins. wingUser must still be set when this runs, as the code already requires. Per-instance removal in onDestroy would be another route. But logout is the point where the caller already uses the static hook, so detaching everything there is the direct fix. A test should open My Invites, go back, sign out, write a new invite for the user, and assert that the received adapter's count is unchanged.